We need a way to take an existing launcher item, such as a folder or container, and produce a detached copy of it together with its nested contents. The copy should be ready to insert as new rows. Today there is no helper that walks an item's children and yields such a copy. Without one, duplicating or exporting a container means hand-writing the recursion each time.

I want a static helper next to the drawable utility that clones an ItemRecord and recurses into its children via the dao, returning an ItemNode tree. The copy has to be detached, so I zero id and parentId on the clone, and the root gets kind 1001 to mark it. The children must be looked up by the original record's id, because the copy's id is already zero. A CloneNotSupportedException makes the call return null. Null children are skipped, and so are null subtrees. To bound the recursion, only depths below 4 fetch children, so at most five levels come back. The dao needs a getChildren that maps getByContainer rows into ItemRecords, carrying the entity as meta. That map is probably easier than cloning entities directly.

A test should pin down these points. The root kind is 1001 and deeper kinds are unchanged. Ids and parentIds are zero at every level. The lookups use the original ids. Depth stops at five levels. The order of children follows getByContainer, which has no id tie-break, so equal meta_index rows may come back in any order.